The addition screen's image-handling code is cluttered and hard to read. Its image path computes a couple of size values that nothing uses, and the names mislead: the variable holding the compressed image is called a "size", while one of the unused ones is called the "data". The camera result handler still logs a leftover debug line through a logging class from a third-party SDK. The permission prompts are held in a variable with a throwaway name. I want this tidied with no change in behaviour: the same bytes uploaded, the same permission prompts, and no stray debug output.

In `handleImageUri`, the result of `compressImage(contentResolver, this, 1500, 1500, 75)` goes into `compressedSize`. That result is the actual compressed image, probably a byte array given the `.size` access. From it the code derives `originSize` as the size divided by 1024. It then derives `compressedData` as that value divided by 1024 again. Neither derived value is read anywhere. The null check and the call to `presenter?.uploadImage` both use `compressedSize`, so the names run backwards. Anyone reading the upload call would think a size is being sent, when it is really the image bytes.

I'll keep a single value, named `compressedData`, holding what `compressImage` returns. The null check and the upload will use that name, and the two division steps go away. They are pure arithmetic on a safe-call chain with no side effects, so dropping them cannot change what the presenter receives. I'm not introducing a size-in-kilobytes helper or keeping the values for logging. Nothing consumes them, and reviving them would only be speculation about a future need.

The camera result branch ends with `Log.d("---333---", "--------4444---------")`. This is plainly a leftover debug trace. `Log` there is imported from `com.tencent.mm.opensdk.utils` instead of the platform logger, which is an odd dependency for a screen that has nothing to do with that SDK. Deleting the call leaves the import with no use as far as I can tell, so it goes too. Before I drop it I still need to check the rest of the file for any other `Log` reference. Otherwise the build would fail, or a call would quietly need switching to `android.util.Log`. The `cameraUri = null` reset and its comment stay as they are.

The permission prompt is built in three places: twice for storage and once for the camera. Each time it goes into a local called `dialog1`. I'm renaming these to `permissionDialog`. The old name also sits awkwardly beside the `dialog` parameter of the surrounding chooser callback, which the `which == 2` branch dismisses. I'm not merging the three blocks into a helper in this pass, although the two storage blocks are identical. The aim is readability with minimal movement. The request codes passed to `setContent` must stay exactly as they are, 1 for storage and 2 for camera, because `onResult` relies on them. The same goes for the texts.

Edge cases mostly concern keeping the early return intact. When `compressImage` returns null, the function still returns before touching the adapter or presenter. `getRealPath` and the `fileName` derivation still run before that check, as they do now. I won't reorder them, since that is outside the scope of this cleanup. The `FileNotFoundException` catch is unchanged too. Elsewhere in the project I'm doing similar small tidy-ups in the same spirit, such as returning a tab directly instead of through a temporary, and dropping a listener object that is created and immediately discarded. None of them should alter behaviour either.

For verification, a test should pin down that a picked or captured image leads to `uploadImage` being called with the exact bytes `compressImage` produced, along with the derived file name. It should also check that a null compression result causes no upload and no adapter change. For the permission paths, it's worth asserting that a missing storage permission shows the prompt with request code 1, and a missing camera permission shows it with code 2. Finally, no debug output should appear after a camera capture.